DeliveryConfig, like the other request types, is written against opaque names: j_2, k_2, f_2, the fields .a and .b, and writer calls d and a. Reading it or checking its serialization means guessing what each one is. I want it expressed in the readable Apollo API names, with the same output as today.

Today DeliveryConfig holds dates as a j_2 wrapper and code as a plain String. toWriter returns an f_2 lambda. That lambda writes "Dates" through writer.d only when dates.b is true, and it maps a null dates.a to null. It then always writes "Code" through writer.a. From the sibling request types and mutations I read j_2 as Input, with b meaning defined and a meaning value. I read k_2 as InputType and f_2 as InputFieldMarshaller. In this file d is the list writer and a is the string writer, so they become writeList and writeString.

I rename rather than wrap or alias, so the file matches the other request classes moving to the same names. The behaviour has to stay exactly as it is. An absent dates omits the key. A defined but null dates writes "Dates" as null. Code is always written. I also update the doc comment to say defined. A test should cover those three cases. DeliveryConfigDatesWriter and any callers that build j_2 values probably need a look too.